Tapping a sticker's delete control only hides its controls. The sticker stays on the canvas, so users have no way to get rid of a sticker they added by mistake. Tapping delete should take the sticker off the canvas entirely.

Right now the delete control's onClick calls setControlItemsHidden(true). That hides the handles, but the StickerView stays attached to its parent, so the sticker is still drawn and still takes touches. The fix is to detach the view itself by getting its parent, casting it to ViewGroup, and calling removeView on StickerView.this. I'm not doing something like setting visibility to GONE, because that would leave an invisible view in the hierarchy that keeps holding memory and may still come up when whatever composes the final image walks the children. That composing code still needs a look.

After removal getParent() returns null. A second tap, for example a quick double tap before the view is gone, must not crash calling removeView on a null parent, so the removal only runs when a parent exists. A test should check that one tap detaches the sticker from its container and that a second tap does nothing and does not throw.